Several test classes each keep their own private copy of a helper that checks which screen an activity started last and returns its intent. Other tests inline the same check. The check should live in one place the tests share, so the duplicates stop drifting apart and the tests read the same way.

CommunityTest currently defines a private static started(Activity, Class) helper. It reads shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals the expected class, and returns the intent. PeopleTest and EventsTest carry identical copies. Other tests (PlantLibraryTest, AppStartTest, AccountTest, DeviceTest) repeat the same two lines inline. AppTestBase's next(Activity, Class) does the same check again before building the activity. I plan to move started into AppTestBase as a protected static method and have next call it. Each subclass copy can then go, and the inline checks become started or next calls.

In CommunityTest this means deleting the private helper and some stray blank lines. Calls to started should then resolve to the inherited method with the same signature and behaviour. The shadowOf import probably still has other uses here, so I'll check before removing it. There is no behaviour change: the existing tests passing unchanged is the check.